When a charging plug finishes but never reported any power, the status handler fails while closing the charge record. The record should still be closed, with no finish power recorded. Separately, an interrupted wait inside the handler currently loses the thread's interrupt status, and that status should be kept.

In the finish branch of StatusHandlerImpl, the finish values map gets "finishPower" set to power/1000. The comment says this is the same scaling as LOADVALUE. Power is probably a boxed number taken from the status message or the cache. When a plug reported no power, it is null, and unboxing it for the division throws. The exception fires before chargeRecordCache.finishChargeRecord runs, so the record is never finished. I could default missing power to zero, but zero would claim a measured reading that never happened. Storing null says "no power reported", which is true. I still need to check that finishChargeRecord and whatever persists finishPower accept a null value.

The retry loop sleeps 100 ms with TimeUnit.MILLISECONDS.sleep. On InterruptedException it only logs, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers and the thread pool can see the thread was interrupted. A test should send a finish status for a plug with no power and check that the record is closed and its finishPower is empty.